The custom volume views read their XML attributes by hard-coded positions such as 0 and 3 into the shared volume_view styleable. That only works while the attribute order in the declaration never changes. If someone adds, removes or reorders an attribute, the volume level, the maximum and the other values are read from the wrong slot without any error. The views should read each attribute by name, so layouts stay correct when the declaration changes.

Both constructors of VolumeStepView call obtainStyledAttributes on R.styleable.volume_view. They then take the current value from index 3 (defaulting to 0) and the maximum from index 0 (defaulting to 40). The Javadoc on mMaxVolumeValue even says "attribute 0". VolumeButtonView uses the same styleable with indices 1 through 4, and SeekView does the same against seekBar_view. So the real defect is the reliance on position. Since the attributes are probably sorted alphabetically in the generated index, adding a new attribute can quietly move every index after it. I'm switching to the generated constants, R.styleable.volume_view_vol_value and R.styleable.volume_view_vol_max. They are always right by construction, and a renamed attribute now fails at compile time instead of at runtime.

The fallbacks stay as they are: 0 and 40 here, and in VolumeButtonView the same resource-id defaults as before. The comments that mention numeric positions need to say attribute names instead. VolumeButtonView and SeekView need the same rewrite in the same pass, because they share the problem. A useful test inflates each view from XML that sets vol_value and vol_max, and then checks that the values land in the right fields. It should also check that 0 and 40 come back when the attributes are left out.